Members have no way to report (举报) a single news item, video or other piece of content. The report entry in the content screens has nothing behind it in this app. Tapping it should open a short form. The form should be titled 举报 and name the item being reported. The member's reason and contact should then go to the server together with the item's id and content type, so moderators know exactly what was reported. The normal 意见反馈 screen from the settings page should keep working as it does now.

Today UserFeedbackActivity always titles itself "意见反馈". It prefills the contact with the phone number of a logged-in user, then puts content and contact (plus the node code) into a map for BaseModel.saveFeedback. That is almost exactly what a report needs, so rather than build a separate report screen and endpoint, I'll let the report route open this activity with intent extras. Those extras are the item title, the content id and the content type. A small ARouter provider at "/provider/tjreport" implementing TJReportProvider.launchReportActivity builds the intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I keep the extra keys as public constants on the activity so the provider and the screen agree on them.

The presence of the id extra is the switch. When it is there, the header reads "举报" and the content hint becomes "举报《title》的理由". The submit map also gains contentId and contentType, read with getIntExtra defaulting to 0. Without the extras nothing changes, so the settings path behaves as before. One thing still needs a look: whether saveFeedback on the server side accepts those two extra fields. A test should open the activity both ways. It should check the title and hint in each case, and check that contentId and contentType are sent only in report mode.